The device settings screens for the water meter, energy socket and display still call the base settings activity's header, status-message and Wi-Fi rows as getter functions. They also call view-model accessors such as getDeviceIdentifier() as methods. These rows and values should be exposed and overridden as Kotlin properties, so that subclasses extend them the same way everywhere and the screens keep building the same sections.

Today the water meter activity overrides getStatusMessageRows(), starts from super.getStatusMessageRows(), and adds a recalibration row when the calibration state is unstable. getSections feeds that list in after headerRows, which is already read as a property. The recalibration intent pulls the device id through viewModel.getDeviceIdentifier(). The base class is moving to properties: statusMessageRows becomes a protected open val with a getter, headerRows is open too, and wifiRows becomes a plain val. The function override no longer matches anything in the base, so this subclass has to switch to overriding the property.

I keep a custom get() rather than an initialised val. The calibration state changes at runtime, so the rows must be rebuilt each time getSections runs, and a stored value would go stale. The call to super becomes super.statusMessageRows, and getSections reads statusMessageRows. The intent extra now reads viewModel.deviceIdentifier, which the base already uses; the "DEVICE_ID" key stays unchanged. A test should check that an unstable calibration state still adds the row after the base status rows, and that the extra carries the device identifier.